Paging in the demand list breaks in two ways. If the server returns a null list for a later page, the load-more path crashes. If a load-more request fails on the network, retrying skips a page, so items go missing. Load-more should end cleanly on empty or null pages and retry the same page after a failure.

In the success callback, when this is not a refresh, the code calls adapter.addData(data) before checking data.size(). A null data therefore probably throws, or is at least mishandled, and the page-end check never runs. I'm moving addData into the non-empty branch and making the guard data == null || data.size() == 0, which calls loadMoreEnd. Adding an empty list was pointless anyway. The refresh branch above it is a separate path, and I'm not changing it here.

In the failure callback, a failed load-more only calls loadMoreFail(). pageIndex is probably incremented before the request is sent, which is why a retry jumps ahead a page. So I decrement pageIndex there, and only when !isRefresh. I still need to check where the increment happens so the decrement matches it exactly.

Tests should cover three cases: a null page ends loading without a crash, an empty page calls loadMoreEnd, and a failure followed by a retry requests the same page index.